The tuning fields in GameConfig carry names that do not match what they control. Stage's movement speed reads maxHealth, the sideways slide probe reads retryDelay and difficulty, and the queued-effect delay reads playerCount. This makes the game hard to tune and easy to break by mistake. Each setting should be named for what it does, with no change in behaviour.

Stage uses GameConfig fields whose names describe something else. The speed update adds (speed * maxHealth) / 10 to moveAccumulator, so maxHealth is really a speed scale. The blocked-movement loop runs while i <= retryDelay and adds difficulty to i each pass, so those two are the limit and step of the sideways slide probe. A queued effect gets playerCount as its delay. Anyone reading Settings.apply or tuning these values would be misled. The same problem shows up elsewhere: level picks the text outline style, muted switches Base64 sprite decoding, app is the digit glyph sprite, and timer is the lead distance used to extrapolate moves.

I will rename the fields in GameConfig and keep every default the same (7, 10, 1, 2). Stage then reads speedScale, slideLimit, slideStep and effectDelay. Keeping fields instead of constants matters because Settings.apply still writes some of them from its args array, so the index positions must stay where they are. Every reader needs updating, including FontUtils, MenuManager, Sprite, CommandDispatcher, the MIDlet and WorldTest. The existing tests should still pass, with the effect-busy loop now bounded by 10 * effectDelay.